The zip callback in the camera cloud cache manager takes its four results under meaningless names: o, o2, o3 and o4. The body then copies or casts them into other variables before using them. A reader has to trace which request each argument came from (served storage, cloud days, the secret key, the authority data) just to follow the checks. I want the callback to read clearly on its own, with no change at all to behaviour, status codes or the order of checks. That way later work on the cloud-storage flow is easier to review.

The Function4 passed to the zip receives a JSONObject, a JSONArray, a JSONObject and a JSONObject, named o through o4. The body copies o into a local servedStorage and uses that from then on. It casts o2 to JSONArray into a local array before parsing it into CloudDayBean. It casts o3 and o4 to JSONObject, even though the generic signature already types them that way. These casts and copies are noise: they suggest the types might differ when they cannot. The names hide which request each result belongs to, so a reader has to go back to the zip's argument list, the last of which is getAuthorityGet.

I'll name the parameters after what they hold: servedStorage, days, secret and authority. Then I drop the redundant local copy, the intermediate array and both casts, and use the parameters directly. I could have kept the parameters as they are and only added better-named locals, which the servedStorage copy already half-does. But that keeps two names for one value, and doing it for all four arguments would add more lines, not fewer. Renaming the parameters is the smaller and cleaner step. The debug log message text stays exactly as it is; only the variable it prints gets the new name.

Behaviour must stay identical. The null checks keep their order and their codes: NO_SERVES for missing storage, getCloudServiced(NO_DATA) for missing days, ERROR_QUERY_CODE for a missing secret, an empty encryptKey or missing authority. servedStatus is still set before the days check, as the existing comment requires. Nothing outside this anonymous class refers to these names. A test should drive the zip with each of the four inputs null in turn, plus an empty encryptKey. It should check that code, servedStatus, mDayBeanList, mEncryptKey and mAuthorityJson come out the same as before.